The process scanner and killer code works, but it is harder to read than it should be. The scan loop keeps single-use temporaries for the icon, the label and a one-element pid array. In the kill task, the names for processes and packages are swapped: a process name is held in a variable called packageName. I want this cleaned up without any change in behaviour.

In ProcessScanTask, each running process is looked up with getApplicationInfo. If that succeeds, the icon and label are loaded into local Drawable and CharSequence variables and then copied onto appInfo. If the package is missing, the lookup falls into the NameNotFoundException branch, which marks the entry as system and uses the process name as its name. Memory comes from getProcessMemoryInfo, which is given a one-element int array that is filled in over two statements. None of these temporaries serves any purpose. I assign the loaded icon and label straight to appInfo, pass an inline array literal, and drop the now unused Drawable import. The call order stays the same: loadIcon, then loadLabel, then toString. So a failure still lands in the same place, and the kB-to-bytes conversion of getTotalPrivateDirty is untouched.

The matching cleanup in ProcessKillTask is about naming. forceStop receives a process name but calls it packageName, and it calls the stripped package procName. I swap these so the parameter is processName and the result after splitting on ":" is packageName. I also rename selectedItems to appInfos, because the list holds every entry and not only the checked ones. These are pure renames. There is nothing new to test, so I rely on existing behaviour staying the same. A check worth keeping is that a name like "com.example:remote" is still reduced to "com.example" before it reaches killBackgroundProcesses and forceStopPackage.